Popups can only be shown by StaticScreen subclasses today, yet the game is moving some screens (start, players' choice, match) to a newer screen system. Those newer screens need to show the same popups, scaled to fit their stages, without having to be StaticScreens themselves.

Popup is typed as Popup<S extends StaticScreen>, so its currentScreen must be a StaticScreen. As far as I can tell, what popups actually need from that screen is the atlas lookup, getAtlas(name), and getFontFactory(). I'd rather not make the newer screens inherit StaticScreen's whole actor and listener lifecycle. Instead I'll pull those two methods into a small PopupHost interface, bound Popup's type parameter to it, and have StaticScreen implement it, marking its existing getAtlas and getFontFactory as @Override. The two methods themselves stay as they are, so existing StaticScreen subclasses and their popups keep compiling and behaving the same.

Other code has to follow. Popups that reached through a concrete screen class for WIDTH, like ConnectToGamePopup using AboutScreen.WIDTH, should use AbstractScreen.WIDTH. Popups are laid out at AbstractScreen.WIDTH x HEIGHT, so on a stage of another size they should be scaled to fit and centred on the camera, but only when they are added directly to the stage root. A test should check that scale and position on a stage that differs from WIDTH x HEIGHT.